Portfolios that contain a strategy or a saldo with a countervalue of zero get a NaN diversification score. A zero weight goes through w·ln w, which in Java gives 0·(−∞) = NaN, and that NaN spreads into the SI and NS indicators. Zero-valued positions should count as nothing, following the usual convention 0·ln 0 = 0, so the indicators stay finite and correct.

In the strategy loop, each weight ws is ctvPerStrategia divided by ctvTotaleStrategie, and ws·Math.log(ws) is added to temp. In the NS loop, w·Math.log(w/numTitoli) is added for each saldo. If any strategy or saldo is worth zero, Math.log(0) is −∞ and the product is NaN. That makes temp NaN, and Math.exp(-temp) and everything computed from it are NaN too. The early return on an empty strategieList only handles a list with no entries. It does not handle a list whose entries are all worth 0, so the comment there should be reworded to say the total can still be zero in that case.

Applying the limit 0·ln 0 = 0 is the mathematically correct fix. I skip a zero strategy with a continue before dividing, and in the NS sum I use a ternary that adds 0.0 when w is zero. Both checks go through RiskEngineUtil.areEqual, so the comparison uses the project's tolerance instead of exact ==. Filtering zero entries out of the maps beforehand would also work, but it would change the inputs that other code may read.

If every strategy is zero, each iteration now skips before dividing, so temp stays 0 and the effective count is exp(0) = 1. I still need to check whether that is the intended result downstream. Tests should cover a portfolio mixing a zero-valued strategy with two equal non-zero ones, which should still give exactly 2 strategies, and a zero-valued saldo in the NS computation, asserting the result is finite and unchanged.